In the service details screen, the USD price-range code uses the unclear local names `usd` and `usd1` for the low and high ends of the range. The names should clearly say which is the start and which is the end, and the displayed text must not change.

When `moneyCurrency` is "USD", the code converts the price of the first and the last entries in `butlerList` by multiplying each with the saved `exchangeRateUSD` through `ArithUtil.mulString`. It then builds the range text "$<a> USD~<b> USD". The two results are named `usd` and `usd1`, and nothing in those names says which end of the range each one holds. The sibling branch right below already uses `startMoney` and `endMoney` for the same first and last prices. So I'll rename the pair to `startUsd` and `endUsd` to match that pattern.

This is a rename only. The arithmetic, the list indices (0 and `butlerList.size() - 1`) and the concatenated string all stay the same, and both variables are local to this block, so nothing else has to change. I'm not combining the two branches or adding a helper, because that would change more than is needed here. A test, if there is one, only needs to confirm that `priceTv` shows the same USD range text as before for a multi-item list.